On the exam score review screen, tapping any link in the embedded web page loads it inside that same page. That includes links to outside sites, such as a lesson on another website. The student then loses the review view and cannot easily get back to it. Outside links should open in the app's own browser screen, and the app's local pages should keep loading in place.

Right now the WebViewClient in ExaminesScoreNewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return true. Nothing gets past that, so a link to an outside page replaces the readover.html review page in the same WebView. The app already has a BrowserActivity. Its openLink helper takes the activity, the WebView and the URL, and probably decides whether to load the URL in place or start the browser screen. That decision may already live there for other screens, but I still need to check. I'll hand the decision to it instead of writing a scheme or host check inside this activity. That keeps the rule for "local versus outside" in one place. The handler still returns true, so the system browser is never used.

The test should build the marking page for a logged-in student who has a result and fire shouldOverrideUrlLoading with an outside http URL. It should then pin down three things. The WebView's last loaded URL is still file:///android_asset/exam_module/readover.html. The next started activity is BrowserActivity. The intent's "url" extra carries the same link.